The AppUtil helper that returns the app's version code is called getPreferredSize, which suggests a layout or dimension value. Callers that compare a notification's required version against it read misleadingly. The name should say what the helper returns, so version checks are clear.

In AppUtil, getPreferredSize reads the package info and returns longVersionCode on P and above, or the deprecated versionCode otherwise. Its KDoc already says "The app's version code." In LiveCommonNotifyView, isVersionUnsupported compares it to notify.version, and showNotify has a comment that names it. To anyone reading the check, "preferred size < notify.version" looks like a bug. The cause is only the name: the body is right, so I will rename the function to getVersionCode and leave the logic alone.

I am renaming instead of adding a wrapper and deprecating the old name, because keeping both names keeps the confusion alive. The rename has to reach every caller. That includes the Java BaseParam.sVersionCode static, which is probably found through @JvmStatic, and LiveGuardEnterNotifyView.isVersionTooLow with its comment. The showNotify comment needs the new name too. I still need to search the rest of the project for other callers. Behaviour does not change, so a test only has to confirm that notifications with a version above the installed version code are still dropped, and that equal or lower versions are shown.